Fantasy game tiles show an empty image area while their icons load from the bucket. A shimmer effect is already configured for them but never appears. While each icon downloads, the tile should show that shimmer so the list looks alive rather than blank.

In the bind method of FantasyGamesAdapter I build a Shimmer.AlphaHighlightBuilder with its duration, alphas, direction and auto-start. Then I create a ShimmerDrawable, call setShimmer on it, and throw away the result. The Glide request that loads the casino icon into recyclerHolder.binding.image never refers to that drawable. So the shimmer setup has no visible effect, and the ImageView sits blank until the bitmap arrives.

The smallest fix is to keep the drawable in a local and pass it as the placeholder on the RequestOptions I already use, next to PREFER_RGB_565. The crossfade transition then fades from the shimmer into the loaded icon. I build a fresh ShimmerDrawable per bind rather than sharing one, because a drawable's state and callbacks tie it to a single view. A failed load would probably keep showing the shimmer, since no error drawable is set. To test, slow the image response and check that the tile shimmers until the icon crossfades in.